The FX effect screens all register seek bar listeners through AppUtil.setSeekBarListener, but each fragment names the callback's flags differently (percent/isScrolling/isTouching here, index/fromUser, isRight/isAfter, fromUser/touchRelease elsewhere). The comments beside them disagree about when a value is stored and sent, and some contradict what the callback actually does. Anyone reading the fault-light, pulsing, paparazzi or fluorescent screens can't tell whether a drag sends one command or many. The listeners should read the same way everywhere, and the comments should describe the real behaviour. What gets sent to the light must not change.

In this fault-light fragment every seek bar listener (lightness, CCT, speed, G/M) takes three arguments, named percent, isScrolling and isTouching. The body always updates the label. It stores the value into params and calls sendData1 or sendData2 only when the third flag is false. The second flag is never read. The lightness comment says dragging only updates the label and that the value is stored and sent once the touch ends, so a drag sends a single command. That matches the name isTouching, but the same third flag is called fromUser, touchRelease or isAfter in the sibling fragments. The pulsing fragment's comment even claims the release callback only updates the label, which is the opposite story.

The conditions are the same in every fragment: "if not third flag, store and send". So the fragments don't behave differently. Only the names and comments pull in different directions. As I read it, the third flag marks an update that should be skipped. That is probably a throttled intermediate position during a drag, though I still need to confirm this against setSeekBarListener. The other updates, including the end of a touch, are the ones that store and send. I'll call the arguments progress, _ and isSkip in every fragment. I'll also rewrite the comment here to say that skipped updates only change the label, while the others and the end of a touch store and send. Naming the second parameter with an underscore makes it explicit that nothing relies on it.

I could instead choose a name that tries to explain the whole mechanism, like isTouching. That is exactly what went wrong before: each author guessed at the timing differently. isSkip describes only what the caller has to do with the flag and doesn't commit to a theory of when it fires. I'm not changing setSeekBarListener's signature or logic, because the goal is to make the callers consistent without altering what goes out to the light.

While I'm here, the G/M number-input callback wraps its body in a redundant input_val.let block. I'll flatten it to use it directly, keeping the same three steps: set the bar to the entered value, store it in params.gn, then call sendData2. The entry range stays -100 to 100. The same renaming applies to the other FX fragments. In the pulsing fragment the progress.toInt() calls go away, and its initHsv callback gets the same isSkip naming. The misspelled mEffectTYpe field becomes mEffectType wherever it is used, which probably means a change in the shared base class too, and every reference has to be updated together so the build stays green.

Behaviour should be identical, so a test should lock that in. Feeding the listener an update with isSkip true should change the label text but leave params untouched and send nothing. An update with isSkip false should store the value and call the right sender: sendData1 for lightness and speed, sendData2 for CCT and G/M. Label formatting is worth asserting too. CCT shows progress times 100 followed by K, and G/M appends G/M, including for negative values.